The right-click handler on the wallet item names its stack parameter `Item`. That is the same name as the superclass it extends, so readers of the body cannot tell a stack from the type. Rename the parameter to describe what it is, the wallet stack being used, and leave the toggle behaviour exactly as it is.

In `func_77659_a`, the parameter `Item` shadows the `Item` class that `PokeWallet` extends. The body reads the stack's tag compound, creates it if null, then flips or initialises the "收集金钱" boolean. Every member access on it looks like a static member use on the type, which is confusing. The fix is a pure rename to `wallet`. It touches every use in the method: `func_71008_a`, the null check and assignment of `field_77990_d`, the `func_77978_p` calls, and the return. Nothing else moves. The tag key, the negation and the `true` default stay the same, and so does the return of the same stack. This is the same kind of rename as `d` to `entity` in `canBePushed` and `p4` to `orientation` in the village piece.

I don't change the overridden method's name or signature types, because that would stop it overriding. Since behaviour doesn't change, a test should pin it down: the first use on an untagged stack sets the flag true, and each later use flips it.